The order condition kinds (last price, change percent, volume, shortable shares, fee rate, instruments traded, daily P&L, margin cushion, time) still refer to the condition parameter class by an older, differently cased name. They also use older constructor argument names for the contract time zone and the traded exchange. The price alert kind has similar drift. As a result, the order kinds no longer line up with the parameter class and the shared condition-cell contract that the alert and order screens now both follow. I want every order kind on the current names so the module builds, and each kind's starting values and input handling stay exactly as they are.

Every order condition kind in this enum reads and writes a condition parameter object. It builds one in getInitialUIOrderConditionParam and takes one in getInputCellValue, saveInputCellValue, isInputCellFilled, inputCellInputType, inputCellPlaceHolderText and getInputCellInputFilters. All of these spell the type UiOrderConditionParam. The initial params pass the time zone as contractTimeZone, and the instruments traded kind passes tradedExchange = "ANY". The shared cell interface that the screens go through declares these same methods against UIOrderConditionParam. The alert enum is moving to that name too, and to a contractTimeZoneString argument and plain property access. So the order enum is the part that has fallen behind.

The cause is naming drift, not logic. The parameter type, its time zone argument and its exchange argument each have more than one spelling across callers. The alert side, for example, used contractTzId and accessor calls like price() and setPrice(). The enum's overrides probably stop matching the interface signatures once it uses the new type name. That would make the order screen fail to build rather than misbehave. I will settle on UIOrderConditionParam, contractTimeZoneString and tradeExchange everywhere in this enum, because those are the names the shared interface and the alert enum now use.

I could add a type alias so the old UiOrderConditionParam spelling keeps resolving. I am rejecting that. It leaves two names for one class, and it does nothing for the constructor argument names, which need to be corrected at each call site anyway. Renaming in place is mechanical. Each kind keeps the same body, so the reviewer only has to confirm that nothing but names moves.

The behaviour to preserve is easy to state. Most kinds start with valueOp "<=", volume starts with ">=", and instruments traded sets no operator and starts with the exchange "ANY". Every kind copies the contract zone string into the param. The time kind still calls ZoneId.of on that string, which throws for an invalid zone id. It prefills the next day at noon. It counts as filled only when both date and time are set. Price needs both a price and a trigger method. The integer kinds keep their input filter ranges: 1..Int.MAX_VALUE - 1 for volume and shortable shares, 1..99 for margin cushion, and Int.MIN_VALUE..-1 or 1..Int.MAX_VALUE for daily P&L depending on the operator. Text that does not parse still stores null through toIntOrNull, toDoubleOrNull or NumberUtils.parseNumber. None of that should shift.

Beyond this enum, the alert condition enum needs the same renames and the switch from accessor calls to properties. The subscription that holds the per-kind market data listeners probably needs to key them by the shared interface rather than the old type enum. Any other file that still names UiOrderConditionParam or the old argument names has to be found and updated. I will search the project for those spellings rather than assume the list is complete.

A test should build the initial param for each kind with a known zone string. It should assert that the zone string is carried over, and that the operator is "<=" or ">=" as appropriate. For instruments traded it should assert that tradeExchange is "ANY". For the time kind it should check the next-day noon prefill and the exception on a bad zone id. Round-tripping a value through saveInputCellValue and getInputCellValue for the price, volume and daily P&L kinds, plus the isInputCellFilled cases with missing parts, would pin down that the rename changed nothing else.